On the settings screen, pressing the system back button does nothing, and tapping the Feedback button has no effect because its click handler is empty. Users expect back to leave the screen and Feedback to open the feedback flow. Both should work like the other settings buttons, such as Share, Rate and Policy, which already respond.

Right now `setupViews` in `SettingsFragment` calls `setBackPressedResult { }` with an empty lambda. Nothing else registers a back handler, so pressing back on this screen goes nowhere. The `buttonFeedback` listener is also an empty block, while its neighbours call `shareApp`-style helpers, `rateUs` and `openPolicyPage`. The redirect result already finishes the activity, and that stays as it is.

I'm keeping the empty `setBackPressedResult` because it covers a result handed back to this screen, and I'm correcting its comment to say so. I'm registering the real back behaviour separately through `k_2.h` with a dedicated handler, `SettingsBackAction` in mode 0. For feedback I'm delegating to a `SettingsClickListener` with mode 2. That follows the mode-switched listener pattern used by `LanguageClickListener` and the exit dialog listener, and keeps the fragment thin. I'll reuse `SettingsClickListener`'s mode 2 handling as it exists and check it before relying on it. A test should show that back now leaves settings, that Feedback triggers its action, and that a redirect still finishes the activity.